The media send session no longer builds against the transfer link and pairing repository. Receiving a frame can now report that the link has closed, and the sender has to handle that case instead of assuming a byte array always comes back. A closed link during the handshake, gossip, catalog, roster or manifest/verdict steps should surface as a clear "link closed" transfer failure. Album pull requests should use the same sealed request/confirm exchange the rest of the transfer code uses. Peer introductions should be filtered by the recipient's fingerprint, matching the receive side.

Today MediaSendSession treats every `link.receive()` as returning a non-null frame. It checks emptiness and the type byte at index 0, then opens the sealed remainder. The link's receive now has a nullable result, where null means the link closed. So every call site needs a decision. Leaving them alone either fails to compile or hides a closed link behind a smart-cast assumption. The other sessions already handle null: the original-request session and `PullRequestFrame.exchange` return false on it.

For this session I want a closed link to read as a transfer failure and not as a malformed frame. At each receive I'll use `?: throw MediaTransferException("Link closed")`. That covers the HELLO_ACK wait, the gossip reply, the album catalog reply, the group roster reply, the manifest decision and the final verdict. For the catalog and roster replies the elvis sits outside `withTimeout`, so a timeout still throws a timeout exception as before, and only a real null becomes the link-closed error. For HELLO_ACK the throw happens inside `withTimeout`, but the surrounding catch only handles `TimeoutCancellationException`. The new exception therefore propagates instead of being logged as a timeout. I think that is correct, because a closed link is not a slow peer. The gossip exchange is wrapped in `runCatching`, so a closed link there stays non-fatal, which matches the comment that failures are non-fatal. The catalog comment says a timeout throws out to the caller's runCatching. A link-closed throw from that step probably goes the same way, but I should confirm it.

Returning false or an empty array was the other option the code suggests. An empty verdict already maps to `SendOutcome.Failed("Empty ACK", transportError = true)`, and I could have folded null into that branch. I prefer an explicit exception, so a dropped link isn't mislabelled as a protocol oddity. Still, I need to check how the caller turns a MediaTransferException thrown mid-item into an outcome. If it doesn't mark it as a transport error, retry behaviour could change for the decision and verdict receives.

The pull loop currently builds an `AlbumPullRequest` through AlbumPullCodec, sends it under `TransferFrameType.PULL_REQUEST`, and treats a decoded ACK with `AlbumPullAckCode.OK` as acknowledged. I'll replace this with `PullRequestFrame.exchange(link, sealer, selfPrivateKey, peerPublicKey, albumSyncKey)`. It seals the sync key as UTF-8 and sends frame 8. It returns true only for a frame-6 reply whose opened content equals `CONFIRM_MAGIC`, and it returns false on null, an empty frame or a wrong type. It stays inside the same `withTimeout`, and the loop still stops at the first pull that is not acknowledged. The behaviour change is that acknowledgement now means the confirm magic and not an OK code. The receiver has to answer in that form, which I should verify on the receive side.

The introduction lookup's parameter is now `recipientFingerprint`. The receive session uses the same name, so both directions ask the repository for the peers suitable for this recipient. Whatever the repository now excludes is up to it, and I should check it still leaves the peer itself out, as the comment here says.

Tests should check several things. A link that closes before HELLO_ACK produces a MediaTransferException with "Link closed" and not the timeout path. A closed link during gossip does not abort the send. A pull whose reply is missing, empty or lacks the confirm magic stops further pulls. A closed link at the decision or verdict step ends that item as a failure. The relay channel test, which expects frame type 2 with the sealed confirm magic on HELLO_ACK, should keep passing.